When a 4S car's purchase info is edited and saved, the stored purchase source comes out as whatever was typed into the price field, and the price itself is never saved. The source and price should each be stored as entered. The test should be able to catch this.

In FourScarListEit the save request puts strtv4 under jh_source and never sends jh_price. So the text typed into the source field (strtv3) is dropped, and the price ends up in the wrong column. The fix is to map strtv3 to jh_source and strtv4 to jh_price. That keeps jh_time, erp_spid and frame_number as they are.

The test in FourSTest types "一汽丰田" and "171000" into ll_3 and ll_4, saves, and reads jh_source and jh_price back from cs_carinfo. It currently edits LVGBE40K8KG000001, which is row 7301. I want it to edit LVGBE40K8KG000002, row 7302, instead, and assert on that row. Probably 7302's seeded values differ from what gets typed, so a save that writes nothing or the wrong column can't pass by accident. I still need to check that 7302's edit screen shows "丰田凯美瑞". I also need to check that the earlier delete of row 7303 in the same test doesn't affect it. The test should pin down both columns separately, so a swap between them fails.